Endpoint addresses are hard-coded as literal URL strings inside individual screens and adapters, and they point at different hosts. Changing the backend or pointing a build at another server means hunting through many files. All endpoint addresses should be defined and maintained in one place.

Right now the discussion adapter's reply call builds its HttpSender with a full literal URL for the comment-reply insert endpoint. Many other classes do the same: the bank list, bank unbind, withdrawal, message categories, support lists and home project list each embed their own address string, and the host part differs across several of them. Nothing ties these together, so a server move or environment switch means editing every call site, and one missed site silently talks to the wrong host.

I'll have each caller reference a named constant on a shared HttpUrl class in the application package instead of a string. For this adapter that is HttpUrl.CommentReplyinsert plus the import. The request parameters, the "回复" label and the success handling stay as they are. I could put the URL in resources or a per-activity field, but one Java constants class matches how the other call sites are being changed. The remaining files with literals probably need the same treatment, and I should check that every constant resolves to the intended path. A test could confirm that the reply request still goes to the commentReply/insert path.